In the news widget, the refresh icon does not actually spin while news is loading, so the user gets no sign that a refresh is under way. Refreshing also appends the fetched items below the ones already shown, which repeats stories. The icon should keep spinning until news arrives, and each refresh should show only the latest list.

The refresh handler builds a RotateAnimation from 0 to 360 around the view's centre with fillAfter set, then calls setRepeatMode(Animation.INFINITE). That passes a repeat count constant to the repeat mode setter, so the repeat count never becomes infinite. No duration is set either, so the rotation probably finishes at once or is never seen. I will set a duration of 1000 ms and call setRepeatCount(Animation.INFINITE). The comment already says the spin is cleared when news arrives, so stopping the animation needs no new code. The same misuse appears in RecentAppWidget and GameWidget, and they get the same fix.

The news callback makes the container visible and then calls addNewsItem for each item, without removing the children added by the previous load. Calling mContainer.removeAllViews() just before that loop makes every load replace the list rather than add to it. A test should check that loading twice leaves exactly one set of items in the container, and that the refresh animation repeats without end until it is cleared.